The feedback banner still takes its colours and its localized close label from the old X5 theme helpers (X5.AuroraColors, X5.AppUi.localized). The rest of the UI, including the animated toast that hosts this banner, is moving to the app.localization theme and localization module. The banner needs to use that same module so that its theme type matches the caller's and its text and strings follow the shared theme.

Right now FeedbackBannerContent holds an X5.AuroraColors theme. It takes the message colour from theme.primaryText and gets the accessibility label for the close target from X5.AppUi.localized("close", ...). The toast content and the other screens are being moved to app.localization.AuroraColors and ThemeLocalization. The banner gets its theme through construction, so its field and constructor parameter have to switch to the new type too, or the types stop matching. Keeping a converter between the two colour types would preserve two sources of truth. Moving the banner straight over is cleaner.

The new colour type has no primaryText; its text colours are named ink and muted. The banner message should keep the strongest text colour, so I map it to ink and not muted, which the other screens use for secondary and muted text. The close label moves to ThemeLocalization.formatString with the same "close" key and an empty argument array. That key probably still needs a check that it resolves in the new localization tables. The letter-spacing and scale logic for dimmed text, and the 48-square close target around its 16 icon, stay as they are. A test should pin down that the message renders in the theme's ink colour and that the close target's label is the localized "close" string.